When the bind-phone screen opens while a verification code is still counting down, it starts a countdown that nothing ever stops. If the user leaves the screen, that countdown keeps running and keeps touching the screen's views after the activity is destroyed. The countdown should stop with the screen, as the regular one already does. The message handler should also pick exactly one branch per message.

In AnFanBoundPhone, when AnFanPaySDK.getInstance().isSend() is true, the view setup builds a TimeCount from the remaining getAuthCodeCount() seconds. It holds it only in a local variable and starts it. onDestroy cancels mTimer, but that local timer is unreachable, so it runs until its count ends. Its ticks probably update mBtnGetCode on a finished activity and keep that activity alive meanwhile. The fix is to keep it in a field, mResumedTimer, and cancel it in onDestroy. I keep it separate from mTimer and don't reuse that field, because mTimer is started again when code 17 arrives. The new field can be null when no code was pending, so the cancel needs a null check.

AnFanMissPass has the same local-timer pattern and gets the same field and cancel. In the handler, the two separate if blocks become if/else-if, since a message has only one what value. A test should open the screen with a pending code, destroy it, and confirm that no further ticks reach the button. It should also check that onDestroy does not crash when no code was pending.